Saving or updating a seller invoice fails with a NullPointerException when the incoming JSON carries no invoice-details array. This happens in both invoice paths of SellerInvoiceHandler: the one that calls saveOrUpdate, and the one that also updates the settlement by settlement number. A request with a main invoice but no details should still go through and save the main record. It should behave as if the detail list were empty, not crash partway through the operation.

In both places the handler calls jsonObjectObj.getJSONArray(JSON_INVOICE_DETAILS) and at once calls toJSONString() on the result to pass it to JSONArray.parseArray. When the key is missing, getJSONArray returns null, so the chained call throws. In the first path that happens after sellerInvoiceService.saveOrUpdate has already run. In the second it happens after settlementMapper.updateBySettlementNo. So the request errors out after part of the work is done, and whether those writes stay depends on the transaction setup, which still needs a look. I want a missing array to mean "no details". I'll hold the array in a local variable and use an empty ArrayList when it is null. Then the later stream().forEach that copies settlementNo and tsimId just does nothing.

I prefer this over failing early with a validation error, because the main invoice can reasonably exist without lines. It also keeps invoiceDetailList non-null for the code that follows. Whatever consumes the list later, such as a batch save, probably needs checking to confirm it accepts an empty list. ArrayList must be imported if it isn't already. A test should send invoice JSON without the details key to both paths and assert no exception, with the main record saved. A second case with a present details array should confirm each detail still gets the settlement number and tsimId.